The suggestion list has its own row and state types: a keyword, a query, and a list of entries. These do not match what search.ui.KeywordItemContent actually draws, which is search results, meaning job posts and recommended occupation types driven by the search state. The list should use the search's own result and state types so the rows and the search stay in step.

Today the suggest package defines a sealed SuggestItem with two data classes: KeywordItem holding a keyword string and QueryItem holding a query string. SuggestUiState is a plain list of entries. The content that renders the list works with app.profile.search results, though, so these standalone classes probably force conversions or drift from what is really drawn. Rather than map the search types into parallel classes, I'll make each name a typealias. SuggestItem becomes SearchResultItem, KeywordItem becomes JobPost, QueryItem becomes RecommendedOccupationTypes, and SuggestUiState becomes SearchState.

Existing call sites keep reading keyword, query and entries. Since the aliased types don't have those members, the KeywordRow file gets extension properties that map them to jobPost, items and searchResultItems. The row files also get new entry points: KeywordRow for a job post with its bookmark, company and support actions, and QueryRow for the occupation-type rows. Tests should check that entries mirror searchResultItems in order, and that tapping an occupation type hands back that item.